The popup binding for the remove-shelves dialog still checks its four required TextViews (tv_cancel, tv_correct, tv_dialog_msg, tv_title) through the AndroidX ViewBindings helper. Other bindings are moving away from that dependency. This one should use the project's own child-view lookup too. A layout missing one of these views must still be reported by its ID.

Right now PopRemoveShelvesBinding keeps only its root. It still confirms that each of the four TextViews exists, calling ViewBindings.findChildViewById(root, id) inside the labelled missingId block. Before each lookup it sets id, so a break leaves id naming the first view that is missing, in the order tv_cancel, tv_correct, tv_dialog_msg, tv_title. The only dependency on the AndroidX helper in this file is that import and the four calls. The ViewBinding interface import stays as it is here. I replace the import with util.BindingViewFinder and call its findChildViewById. That method takes the arguments the other way round, id first and then root. It is easy to pass the arguments in the old order by mistake, so I check all four.

The control flow, the TextView casts and the order of the checks stay the same. A missing view should still break out with the right id. Other bindings are changing their imports too, and their finder packages and method names differ. I probably should not try to unify them here. A test should check that inflating a layout missing tv_dialog_msg, with tv_cancel and tv_correct present, reports tv_dialog_msg. It should also check that a complete layout binds normally.